The article details screen loads an article, then its attachments, then shows the header, and all of this lives in anonymous lambdas nested inside one another. The steps have no names, so the locale-change branch, the search-scope choice, the attachment listing and the failure event cannot be read, reused or tested on their own. Other binders are moving to the same style for their repository callbacks. I want each step of this flow to be a named, callable step on the binder, wired to the repository calls in that same style. What the user sees on success, language change and failure must not change.

Today the header-loading code calls kbRepository.getArticle with a success lambda and a failure lambda. The success lambda records articleId, articleLocale and articleData. It updates the TTS title when isLocaleChanged is set, and works out the search scope, taking kbUtil.searchScope first and falling back to the preference string mapped to CATEGORY, SECTION or GLOABAL. It then sets the current KB search category from rootCategoryId or categoryId. If the locale differs from the previous one, it navigates to asapAlertDialogScreen with request key reqKeyLocaleChange. Otherwise it stores currentContentData and calls getArticleAttchments, which has another nested success lambda that builds ZDPortalAttachmentData entries and then calls onHeaderSuccess. The failure lambda fires KB_ARTICLE_NOT_AVAILABLE when isLocaleChanged is set and then calls invokeOnFail.

The problem is the structure, not the behaviour. Three levels of closures hide the logic and tie it to the call site. Nothing can drive the "article arrived" path or the "attachments arrived" path without going through the repository. The other binders are being reshaped the same way: LayoutsListBinder gets an onLayoutsLoaded method run by LayoutsListCallback, and TopicDetailsBinder gets onDeleteTopicSuccess run by TopicDeleteSuccessHandler. So this binder should follow suit.

My plan is to move the bodies unchanged into public methods. onArticleLoaded takes onHeaderSuccess and the KBArticleEntity. onAttachmentsLoaded takes onHeaderSuccess and the attachment list. onHeaderFail takes onFail and the ZDPortalException. The repository calls then receive ArticleEntityCallback, ArticleListCallback and ArticleDetailsErrorHandler, each built with the binder and the continuation it needs, and each cast to the function type the repository expects, as the sibling binders already do. I could keep small inline lambdas that just forward to the new methods, which would avoid the casts. But consistency with the other binders' handler classes matters more here. The failure lambda for getArticleAttchments stays inline, because it only calls onHeaderSuccess with currentContentData. The casts are unchecked, so I still need to confirm that each handler class really implements the matching function type, or they will fail at runtime.

Some ordering has to survive the move. currentContentData must be assigned before the attachment request goes out, because onAttachmentsLoaded dereferences it with !!. previousLocale has to be read before articleLocale is overwritten, or the locale-change check will always pass. Inside onAttachmentsLoaded the parameter is still called it, and the forEach lambda's implicit it shadows it. That is harmless, because the inner body only uses the element, as it did before, but I'll keep it in mind. The new methods take their continuations as parameters rather than storing them as fields, so a late callback from an earlier request still calls the onHeaderSuccess it was given.

The new handler classes are probably small wrappers elsewhere in the project, and they have to be created alongside this. I also need to check that their constructor argument order (continuation, then binder) matches what I pass here. The LayoutsListBinder handler puts the binder first, so I can't assume the order is the same.

For tests, I'd call onArticleLoaded directly with an entity whose locale matches the current one. It should request attachments, and once onAttachmentsLoaded runs, onHeaderSuccess should get the content data while setAttachmentData gets entries of type 1 carrying articleId and articleLocale. With a differing locale, only the reqKeyLocaleChange navigation should happen. With searchScope set to section or category, the matching category id should be chosen. onHeaderFail should send the not-available event only when isLocaleChanged is true, and should always forward to invokeOnFail. An attachment failure should still show the header.